The hashCode of the Published model depends on a helper class with an unclear name, d_2, imported from androidx.datastore.preferences.protobuf. That is an internal package of an unrelated library, so this model class is tied to a dependency it has no real use for. The nested helper calls also make the hash formula very hard to read or check against the fields. The model's hashing should stand on its own, read plainly field by field, and keep following the usual 31-multiplier pattern over the same fields.

Right now Published.hashCode starts from Long.hashCode(id) * 31. It then feeds that through deeply nested d_2.h and d_2.i calls, one per object or long field, with the int fields added inline between them. Finally it adds children.hashCode(). From how the calls are used, d_2.h(acc, obj, 31) probably means (acc + obj.hashCode()) * 31, and d_2.i(long, acc, 31) probably means (acc + Long.hashCode(long)) * 31. The sibling models (AssetManager, AlertMenu, Portfolio, Contact, VariationItem and others) are all moving off the same helper in the same way, so I'm following that pattern.

I'll write the formula out inline with plain arithmetic. Each string-like field contributes field.hashCode(), parentId goes through Long.hashCode, and the int fields are added directly. The order of fields stays the same: parentId, name, description and on through comment. A trailing * 31 comes before children.hashCode() is added, so the shape of the value should match what the helper built. Inline arithmetic is better than writing a local replacement helper, because the other models are being inlined too and a new shared utility would just recreate the indirection. After this the d_2 import is unused and goes away. Intrinsics stays imported.

On edge cases, the new code calls hashCode() directly on each reference field, so a null field throws NullPointerException. The old helper probably did the same, but I should confirm it. A test should check that two Published instances built with equal fields, including equal children lists, give equal hashes. It should also check that changing any single field (for example comment, tag or parentId) changes the hash. Ideally it should pin one known value so the field order can't drift.